The codebase carries code nothing relies on: accessors and constructors no caller uses, option descriptions no one reads, reflective delegate lookup that is never configured, and defensive fallbacks. Reduce it to what the service needs, with no change to the normal request paths, so it is easier to read and maintain.

In getUserProjects I normalise the token into a Bearer authorization header and call the project permission endpoint through restClient. The header is added only when authorization is non-null, and a NotAuthorizedException("Invalid or missing access token", "Bearer") is thrown from the error handler. The result goes into a local projects variable, and null is swapped for List.of() before returning. As part of this cleanup I want the method to return the body of the chain directly and drop the temporary variable and the null fallback.

Dropping the fallback is not free. If the endpoint ever replies with an empty body, body() probably yields null, and that null now reaches callers. Before removing it I still need to check every caller of getUserProjects to confirm it copes with null, or that the endpoint always sends a JSON array. A test should pin down that a returned list comes back unchanged, and that a 401 still surfaces as NotAuthorizedException.